The message codes that background workers send to the UI handlers in the fragments (RcmendFragment, HomeFragment and others) are bare integers: 100, 101, 102, 104, 1601–1603. Nothing shows what each one means except scattered comments. The same meanings are repeated by hand in several files, so one mistyped number silently breaks the link between sender and receiver. I want every handler message code to be a named value taken from one shared place. Each sender and receiver should then show what it means, and the fragments should be guaranteed to agree. Runtime behaviour must not change.

Today the loader Runnable in RcmendFragment talks to its Handler through magic numbers. It sends 100 when NetWorkHelper reports no network and 101 when getFreshAndSelling returns a non-empty list. It also sends 104 when that list is shorter than pageSize, which marks the last page. Otherwise it increments pageIndex. It sends 102 for an empty or null list and also from the catch block. The Handler switch matches 101, 102 and 104, plus 1601, 1602 and 1603, which bind the birth, variety and sorts filter adapters. HomeFragment has its own worker that sends 101 and a handler that ignores anything other than 101. The meaning lives only in comments, and the same literals are restated in each file.

The real problem is coupling by coincidence. Sender and receiver agree only because someone typed the same integer twice. Codes like 101 and 102 clearly carry a shared "request succeeded / failed" meaning across screens. The 16xx codes look like a block reserved for the product-list filters. With nothing naming them, it is easy to reuse a number that another screen already uses for something else. A reader of the switch also has to scroll up to learn what a case means.

I'll introduce one shared holder of int constants, HandlerKeys, in the app's root package. It will have general names such as COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_END, and prefixed names for the filter results (PROLIST_BIRTH_SUCCESS, PROLIST_VARIETY_SUCCESS, PROLIST_SORTS_SUCCESS). I could declare private static finals inside each fragment, but that keeps the duplication and the collision risk this is meant to remove. An enum would read nicely, but Message.what is an int and case labels have to be compile-time constants. Wrapping an enum around that adds ordinal mapping for no gain. Plain public static final ints keep the existing switch statements valid. The spelling "FAILD" is odd, but the other files already use it, so I'll stay consistent rather than rename things partway through.

The values must stay exactly what the literals were: 100, 101, 102, 104 and 1601–1603. Any code I don't touch in this pass may still send or compare raw numbers, so changing the values would silently desync it. That includes other fragments and any other activities that reuse these codes. I still need to search the project for remaining sendEmptyMessage and msg.what uses with literals and decide whether to convert them now. At minimum I need to confirm they agree with the constants' values. There is no 103 in this file, and I won't invent a name for it.

The edits to RcmendFragment cover the import and the five sends in the loader. That includes both COMMON_REQUEST_FAILD paths, the empty-result one and the exception one. They also cover the six case labels. HomeFragment gets the import, its single send, and its guard comparison. The logic around them stays as is, including the pageIndex increment on full pages and the PULL_FROM_START mode switch on the last page. The comments that cite numbers like 104 and 1601 now point at values readers won't see at the call site. Updating them to the constant names would help, though the behaviour doesn't depend on it.

Since this is a rename of literals, the test is behavioural equivalence. A small unit test should assert each HandlerKeys constant equals its former literal, so a later edit can't change a value that unconverted code depends on. On a device I'd check four cases. With no network, the network-failure message should still reach the handler and match none of its cases. A short page should still disable pull-up. A full page should still advance pageIndex, and pull-to-refresh should restore both modes. HomeFragment should still populate after its load finishes.